On the search screen, a failed or errored search leaves the loading spinner running indefinitely. In one search branch a failure does nothing at all, with no message to the user. Also, after a search with results, a later search that comes back empty shows the empty-state image and title while the old result list stays visible, or a later successful search may not show the list again. The spinner should always stop when a request ends. Failures should be reported consistently, and the list and empty state should never both show.

Right now the search click handler makes the progress bar visible and hides the empty-state views, then fires one of two requests depending on the mode. Only the success branches hide `loading_process_bar` again. In the first branch, `onFailure` is an empty body and `onError` probably falls through to a default. In the second branch, `onFailure` calls `NetworkUtil.handleRequestFailed(msg)` and `onError` toasts the message, but neither of them touches the spinner. So any network failure or server error leaves the bar spinning forever.

My fix is to hide the progress bar in every callback. I also want the first branch to mirror the second, so it reports failures through `NetworkUtil.handleRequestFailed` and reports errors with `super.onError` plus a `SingleToast`. I'll put the hide in each handler, not in some shared "finally" hook, because the callback type only exposes these overrides. I'll also update the comment near the click handler so it says every callback clears the bar, not only the success ones.

In the video-entity success path, the empty case shows the empty views but never hides `listview`. A previous result list can therefore sit under the "no results" message. I'll hide the list when results are empty and show it explicitly when results arrive. The first branch's success path still needs a look, to see whether it handles list visibility the same way.

Tests should check that the spinner is gone after success, failure, and error in both branches. They should also check that running an empty search after a populated one shows only the empty state.